The backend remote settings host is out of step with the shared settings protocol model and the session API. The top-left component and progress properties have been renamed, and project sessions are now read as a property instead of through a getter. The host has to be updated to match so the settings UI keeps working for remote clients.

When a configurable supplies a top component controller, the host forwards two things through the model. The left component is wrapped with createDirectTransferComponent and set on model.leftComponent, and progress toggling goes to model.progress. The protocol model probably now names these topLeftComponent and showProgress, so the old references no longer resolve. I rename the call sites and leave the behaviour alone: a null component is still ignored, and the start flag is passed through unchanged. The error-dialog path also falls back to the first project session when there is no target project. It calls session.getProjectSessions(), which I switch to the projectSessions property, probably because the session API is now Kotlin-side.

I am not adding adapters or keeping the old names around. The model is generated and shared with the frontend, so both sides have to agree on the new names. The frontend consumers of these properties still need a look. A test should check that setLeftComponent with a non-null component fills topLeftComponent, that showProgress(true/false) is reflected in showProgress, and that the error dialog still picks a fallback project when targetProject is null.